The About MTAS text and the "Coming Soon" show feature description in MtasConstants render badly. The magazine link has no scheme, so tapping it in the WebView goes nowhere useful. A stray closing paragraph tag sits where an opening one belongs. Words run together ("forvisiting", "moreinformation"). Garbled mojibake characters appear where a dash should be. The HTML and text should display cleanly and the link should open the magazine's site.

The ABOUT_MTAS_TEXT builder appends HTML fragments, and the last fragment starts with "</p>" where it should start with "<p>". That leaves the closing "</p>" at the end unbalanced and the paragraph unopened. The anchor's href is the bare host with no scheme, so the WebView treats it as a relative path and the tap probably fails. In showFeatureComingSoon's description, three string literals are concatenated and the first two lack a trailing space, which produces "forvisiting" and "moreinformation". The dash between "under way" and "please check back" is stored as the escapes \u00ef\u00bf\u00bd, which are the bytes of a replacement character read as Latin-1, so users see garbage.

My fix is local to the literals. I prefix the href with http://, turn the stray "</p>" into "<p>", add the missing spaces, and use \u2014 for the em dash. I keep the existing \u escape style over literal characters so source-file encoding can't corrupt the text again. The visible link text stays the same. A test, or a check of the rendered page, should confirm that ABOUT_MTAS_TEXT has balanced <p> tags and an absolute href, and that the description contains "for visiting", "more information" and U+2014. The MTASUtility changes to stream closing and loadUrl with a full URI are related polish and are separate from this.